InvokePurchaseAction carries needless noise. Its equals uses a long local name for the cast argument, and its toString copies both fields into locals before building the string. It should be tidied so it reads cleanly, and its behaviour must stay exactly as it is.

Today equals casts other to a local named invokePurchaseAction and compares currencyType by reference, then cost with ==. toString first copies currencyType and cost into locals that shadow the fields, then concatenates "InvokePurchase(currencyType=", the type, ", cost=", the cost and ")". None of this is wrong, but the shadowing locals and the long name make the class harder to read. Similar clean-ups are probably going through other billing classes too. I will shorten the cast local to action and read this.currencyType and this.cost straight into the concatenation.

Because the fields are read once either way, the output and the equality result cannot change. The instanceof guard and the order of the comparisons stay as they are. The hashCode override sits between the two hunks and stays untouched here, so it still needs a look to confirm it uses the same fields. A test should pin the exact toString text for a sample currency type and cost. It should also check that equals holds for matching values and fails when either currencyType or cost differs, or when the other object is not an InvokePurchaseAction.